The lambdas passed to ParaNormalProcess in WalletFragment, and in several activities, put a throwaway UseCaseImpl into a local variable only to make one call on it. Some lambdas also carry extra noise: an explicit `suspend` wrapper, a labelled return, redundant parentheses. Tidy these so each use-case lambda reads as one plain expression, with behaviour unchanged.

In WalletFragment there are three call sites that go through ParaNormalProcess: the bank-account list in the click listener, the withdraw request in `onSelected`, and `getWallet` in `launching()`. Each one builds `val obj = UseCaseImpl()` and calls a single method on it. The object is never used again, so chaining `UseCaseImpl().method(...)` does the same thing. A fresh instance is still made per invocation, and the lambda's last expression is still its return value. The success handlers, with their null checks and their guard for a detached fragment, stay as they are.

I'll apply the same treatment to the other screens. The check-code activities get the same inlining. DoctorProfileActivity drops `suspend { }` and relies on the parameter type to infer the lambda kind. PrivacyActivity loses the `return@viewProcessActivity` label, the `(launching())` parentheses, and the redundant `it ->`. Other files may still use the old pattern and need a look. There is no behaviour to test beyond compilation and the existing flows still loading data.